On the enrollment info screen, the total for a paid activity is worked out by multiplying the per-person price by the number of applicants. Because this uses double arithmetic, it can show artifacts like 0.30000000000000004元. The total should show the exact decimal amount.

Right now, when mDetailObj.money is not 0.0, mTv_money is set to mDetailObj.money times mDetailObj.applys.size(), joined to "元". Multiplying doubles and then turning the result into a string keeps binary rounding error. Some prices, such as 0.1 times 3, then show a long tail of digits on screen. A nearby comment gives 75.0元 as a sample output, so the value is meant to read as a plain decimal amount. I plan to build the value with BigDecimal.valueOf for both the price and the applicant count, multiply them exactly, and call toPlainString. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so a price like 0.1 stays 0.1 and does not become its long binary expansion. toPlainString avoids scientific notation.

The trailing digits will differ from today. A whole price such as 25.0 carries one decimal, so it still ends in ".0". Multiplying keeps the scale, which means a price like 0.15 keeps two decimals. The free branch still shows the hard-coded "0.0元" and needs no change. A test should check that 0.1 with three applicants shows "0.3元" and that 25.0 with three shows "75.0元".